On the bind-phone screen, every successful verification-code send starts a new 60-second countdown on the send button. Any countdown already running is left going, so its ticks can clash with the new one. Countdowns also keep running after the screen is closed. Each new send should replace the previous countdown, and leaving the screen should stop it.

Right now onSendCodeSuccess creates a CountDownTimerUtils2 on binding.tvUpdatePwdSendCode with 60000L total and 1000L ticks, starts it, and drops the reference. Nothing can ever cancel it. A second successful send leaves two timers running against the same TextView, and their ticks and finish probably fight over the button's text and enabled state. releaseResources is empty, so a timer can outlive the activity and keep touching its views. The fix is to keep the timer in a field, cancel any existing one before creating the next, and cancel it in releaseResources. That is the only teardown hook this class offers, and I assume the base class calls it on destroy; I still need to confirm that.

I keep the null checks because no timer exists until the first send succeeds. A test should send twice and check that the first countdown is cancelled and only one drives the button. It should also check that releasing the activity cancels a running countdown.